The consultation details screen is hard to read because several fields, a helper and some parameters have names that say nothing about what they hold or do. Examples are `listb` for the reply rows, `date` for the countdown's remaining milliseconds, `ctxs` for the activity, `num` for the keyboard latch, `hides()` for the method that puts focus back in the reply box, and `ibd` for the inquiry id. I want these renamed so the code says what it means, with no change in behaviour. That makes the keyboard latch and countdown logic safer to maintain.

This activity keeps much of its state in static fields so that the static handler, `hide()` and the focus helper can reach them without an instance. The comments already explain what each field is for. The names do not. `listb` is the single reply list that both fetch paths clear and refill in place, because the adapter built in `initView` holds that same object. `date` is an int of milliseconds left on the countdown, where 0 means no countdown has started. `ctxs` is the most recent activity, used by `Utils.hideSoftInputView` and the image grid adapter. `num` is the 0/1 latch that keeps the layout listener from sending message 103 more than once while the keyboard stays open. `hides()` sets the hint and makes the reply box focusable, which is close to the opposite of what its name suggests next to `hide()`.

The fix is a straight rename. `listb` becomes `replyList`, `date` becomes `remainingMillis`, `ctxs` becomes `hostActivity`, `num` becomes `keyboardLatch`, `hides()` becomes `focusInput()`, and the `ibd` parameter in both `getDataBackinquisition` and `getDataBackinquisitione` becomes `inquiryId`. I am not changing types, modifiers or the static-ness of anything. Restructuring away from static state is tempting, but it would change behaviour around the most recent screen, and this task is only about readability.

Every use has to move together. The adapter construction in `initView` passes the list. Both success callbacks clear and refill it, and the first also size-checks it. The layout listener reads and resets the latch. The 103 branch of the handler sets the latch to 1 and calls the focus helper inside the posted runnable. The grid adapter construction passes the activity twice. The countdown handler decrements by 1000, tests `<= 0` and formats the value. The status callback checks `== 0` before parsing the server time and starting a `TimeThread`.

Comments have to follow as well. The class comment lists the helpers by name, the layout listener comment refers to "the num check", the 103 comment names the focus helper, and the status comment says a thread starts only while the counter is still 0. If those comments keep the old names they will quietly mislead the next reader.

All of these members are private, so the renames probably stay inside this file. `messageReceiver` is public and its name is unchanged. I'll still search the project for any reflective or string-based reference to `listb`, `date` or `hides`, which is unlikely but cheap to check. I am leaving `edbs` and `getDataBackinquisitione` alone even though they are odd names too. The first is read in many places, and the second is close enough to its sibling that renaming it invites confusion. Both can be handled separately.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The keyboard opening should send one 103 no matter how many layout passes run, and the latch should re-arm only when the height difference is exactly 0. The countdown should start once per visit when the state is "0", and its row should hide when it reaches zero. A refetch should refill the same list object the adapter holds, so rows update without rebuilding the adapter. A clean compile plus a manual pass over reply, keyboard and countdown is the practical check.